When the app starts with no connection, it cannot tell where a signed-in learner belongs. Someone who already filled in their learner details on this device should land on the home screen offline, not be blocked or sent back to the details form. If the app cannot confirm a newly signed-in account's details, it should say so ("دریافت اطلاعات حساب انجام نشد.") and offer a retry ("تلاش دوباره"). Once back online, the retry should lead to the welcome form if the server has no details, or to home if they were filled in elsewhere. Tests should cover both paths.

In MainActivityTest, `returningLearner` gets its repository from `AccountTestKit.repository(server)`. It verifies the phone challenge through that repository and calls `saveLearnerDetails` on it. Its doc comment says the details live "on the server". That fits a launch that always asks the server, but it says nothing about what this device knows. The kit's repository is probably a separate instance, so the app's own stored record of the session and completion may never be written. I should check how the kit builds it.

To start offline, launch needs a local answer to "are this user's learner details complete?" That is what `LearningRepositoryImpl.isLearnerComplete(userId)` gives: a preference flag set by the last save or fetch on this device. When the flag is false and the server can't be reached, launch must not guess in either direction. It should show the account-details error with a retry, and the retry should follow whatever the server says once it answers.

For the tests to exercise that flag, sign-in and the save have to go through the same repository the activity uses. So I take it from the graph, `graph.providers.learningRepositoryProvider.get()`, and cast it to `LearningRepositoryImpl`, since that type exposes `api`, `verifyChallenge` and `saveLearnerDetails`. I could seed the preference by its key instead, but that ties the test to a storage detail and skips the real save path. Keeping the kit and writing the flag as well would keep two repositories out of step. I split out `signIn(phone)`, which requests and verifies the challenge and returns the id. `returningLearner` then becomes sign-in plus save. It still returns the user id, so existing callers keep working. I need to confirm that saving through the app's repository also reaches the stub server, because earlier tests may rely on server-side details. The `AccountTestKit` import goes away, and `JsonParser` and `URI` come in.

The offline-home test is simple: `returningLearner`, `server.stop()`, launch, then wait up to 15_000 for HOME. The retry test is harder. After `signIn` the account has no details anywhere, and the flag is false. For each iteration I stop the server and launch. I wait for the error text, restart the server on the same port (taken from `URI(server.url()).port`, because the app keeps that address), and tap retry. The first pass expects the welcome form, "به تالیرا خوش آمدی!". The form is never submitted, so the flag stays false.

Between passes I set `server.userByPhone(phone)!!.learner` from a JSON object, which stands in for details filled in on another device. The second launch offline must show the error again, not home, because this device has never saved or fetched complete details. After the restart, the retry has to end at HOME. That also exercises the fetch path, which should mark the details complete.

Together the two tests pin down three things. Device-saved details are enough to reach home with the server down. A device without that knowledge shows the error rather than a screen it cannot justify. The retry's destination depends on what the server reports.